Unsent comments get negative local ids, but the ids are worked out per thread. So comments saved offline in two different threads can both be given -1. Delivery then finds rows by the old id alone and can update the other thread's pending comment. This applies to both regular comments and discussion comments. Local ids should be unique across all threads so a delivered comment never touches another thread's unsent one.

Today, localUpsertComment in both CommentsDao and DiscussDao asks getSmallestId for the minimum id within one thread's comment id. If that is negative it subtracts one, and otherwise it starts at -1. A second thread with no rows therefore gets -1 again, even when another thread already holds -1. deliveryComment and updateLocalComment match on the old id only, so the first delivery can rewrite the wrong thread's row. I could scope those updates by thread as well. But the cleaner fix is to make getSmallestId also count every negative row, so the sequence of local ids is global. Then matching on the old id alone becomes correct. Server ids stay non-negative, so the "OR id < 0" clause pulls in only unsent rows. A thread with no rows and no pending rows anywhere still gets NULL, read as 0, and so starts at -1.

Both DAO query strings and their comments need updating. The existing test already checks that a thread's first two comments get -1 and -2 and that delivering -1 leaves [-2] pending. It should also show that a comment in a second thread gets -3 and stays pending after that delivery. For the discuss DAO, two threads should get -1 and -2, and the first thread should list only its own pending comment.